Two problems in the main activity. First, the exit ad view is never destroyed when the activity goes away, so its resources can outlive the screen. Second, custom tabs get the app's primary colour only in dark mode, and in light mode they show default colours. Both should be fixed so the ad is cleaned up and custom tabs look consistent in every colour scheme.

In onDestroy, MainActivity tears down the navigation manager and cancels mExitToast, but mExitAdView is left alone. An ad view holds its own loading and rendering state, so it should be destroyed along with the activity. It may never have been created, for example if the exit ad wasn't set up, so I'll destroy it only when it's non-null. I'll do this before super.onDestroy(), next to the other cleanup.

For custom tabs, the builder currently calls setColorSchemeParams with COLOR_SCHEME_DARK. That registers the toolbar and navigation bar colours only for the dark scheme, so light mode falls back to defaults. Using setDefaultColorSchemeParams with the same CustomTabColorSchemeParams applies those colours to every scheme, and I won't need per-scheme duplicates. I'll update the comment to match. A check should confirm the tab shows R.color.primary in both light and dark mode, and that destroying the activity without an ad view doesn't crash.